Upcoming favourite reminders sometimes include time slots that have already started or are in the past, whenever a slot's article key matches a favourite. Only future slots, starting after the reminder lead time, should come back, matching either key. Otherwise users get reminders for shows they can no longer catch.

The query chains greaterThan("start", date) with in("key", favouriteKeys), then or(), then in("articleKey", favouriteKeys). Realm evaluates this left to right, with AND and OR at the same level. So it reads as (start after the cutoff AND key in favourites) OR articleKey in favourites. Any slot whose articleKey matches passes no matter when it starts, then gets sorted and counted toward the limit of 10. Past slots can therefore push out real upcoming ones.

I'll put the two in() clauses inside beginGroup()/endGroup(), so the start filter applies to both. I could instead repeat the start condition on each side of the OR, but grouping states the intent once and is cheaper to maintain. The sort, the limit and the date math from minutesBefore stay as they are. A test should use one slot whose articleKey is a favourite but whose start is before the cutoff, and assert it is excluded. It should also check that future slots matching on either key are still returned.